In `buildSection` of `VestComboSelectActivity`, the horizontal padding value sits in a local variable named `hp`. Anyone reading the code has to work out from how it is used what that name means. The local should have a descriptive name so the padding setup reads clearly, and the layout should not change at all.

Right now `buildSection` creates a vertical `LinearLayout` and computes `ConvertUtils.dp2px(16f)` into `hp`. It passes that value as both the left and right padding, with 12dp on top and 4dp on the bottom. The name `hp` is cryptic, and "horizontal padding" is only clear after you notice it fills the first and third arguments of `setPadding`. I'll rename it to `horizontalPadding` and use that name in both spots in the `setPadding` call.

I considered inlining `dp2px(16f)` twice, or pulling all four values into named locals. I'm not doing either. Inlining would repeat the value and loosen the link between left and right. Naming every value goes further than this small readability fix needs. The variable is local to this method, so no other code needs to change. Behavior is the same, so no test is needed beyond checking that the section padding still comes out at 16/12/16/4 dp.